In the country-ranking selection popup, tapping either of the two clickable views runs the popup's onClick and then throws, so the app crashes on each tap. Unbinding never works either. Both taps should run cleanly, and unbinding should release the popup.

In SelectRankCountryPopw_ViewBinding, the constructor wires two views (ids 2131298361 and 2131298362) to anonymous click listeners. Each listener's doClick calls target.onClick(v) and then hits a bare throw null, which raises a NullPointerException on every click. The constructor also never assigns this.target. So unbind() sees target still null and always throws "Bindings already cleared." Even if that check passed, unbind() never nulls the field, so a second call would not be detected. The fix is to store the target at the start of the constructor, drop both throw statements, and set target to null in unbind() right after the guard, before the listeners are cleared.

The listeners call target.onClick through the constructor parameter, not the field, so nulling the field does not affect them. A test should check three things: clicking each view reaches onClick exactly once without an exception, the first unbind() succeeds, and a second unbind() throws IllegalStateException.